The Android project is littered with small readability and lint problems. Widget types are written with fully qualified names even where a short name would do. Toast durations and layout sizes are given as bare integers. The call action is read through an instance instead of the Intent class. There are also redundant string concatenations. The code should read cleanly and stop drawing static-analysis warnings, with no change in behaviour.

In DetailsActivity, the popupWindow field and the fenpei button are declared as android.widget.PopupWindow and android.widget.Button, and the popup is built with the qualified name too. I can use the short names, but only if PopupWindow and Button are imported or otherwise resolve in this file. I still need to look at the import block before I drop the qualifiers. The call listener runs intent.setAction(intent.ACTION_CALL), which reads a static constant through an instance. Writing Intent.ACTION_CALL gives the same value and removes the warning.

Across the project I am doing the same kind of cleanup elsewhere. Magic 0 and 1 passed to Toast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Literal strings wrapped in "" + ... + "" are unwrapped, and a doubled parenthesis goes. None of this changes runtime values, so a test only has to confirm the build compiles and that the call button still starts the call intent with the telephone number.